In the settings list, rows that should show a toggle sometimes show up looking like the fixed-text rows instead. The title has the wrong color, the toggle is missing, or the fixed label shows. This happens after scrolling, because rows get reused. Each row should always look right for its own item, whatever row it was before.

SettingListAdapter.getView reuses convertView through a ViewHolder. The branch before the final else handles the fixed-item rows. That branch probably changes the title color and the visibility of fix_item and slipButton, and it sets up a click listener there. The else branch for toggle rows only sets the checked state and the change listener. So when a recycled view that last held a fixed row is bound to a toggle row, it keeps the altered title color, the hidden slip button and the visible fix_item. That is the visual bug.

I need to reset every property that the other branch changes. For visibility that is easy: slipButton becomes VISIBLE and fix_item becomes GONE. The title color is harder, because there is no constant to go back to. Hardcoding one would miss the theme or the layout's value. So I capture the title's getCurrentTextColor() once, when the holder is inflated, store it in the holder, and restore it in the else branch. I still need to check whether the fixed branch touches anything else. To test this, scroll a list that mixes both row kinds and check that every toggle row has the default title color, a visible toggle and no fixed label.